Many data classes in the app carry public setters, and in a few cases getters, that nothing calls. The invite info model and its nested invitee list bean are an example. This dead code clutters the models, triggers unused-member warnings and hides which fields are really written after parsing. The unused accessors should go, with no change in how invite data is loaded or shown.

In InviteInfo, every field has a public setter: total_people, total_score, invitecode and invite_user_list at the top level, and user_head_img, invitee_name and user_score in the nested invitee entry. As far as I can tell, none of these setters is called. The objects are probably filled by a JSON library that writes fields directly, so the setters are just boilerplate. The same pattern shows up across the other models, so I am clearing unused accessors in one sweep. I am not reworking any class. I keep every getter here, including getCreated, and I keep the fields themselves, so parsing and display should behave as before.

Before deleting anything, I need to search the whole project for callers. That includes reflection-based or bean-style mappers that might look up setter names. I also need to check serialVersionUID. InviteInfo is Serializable, and if it does not declare an explicit UID, removing public methods changes the computed one. Any cached serialized instance would then fail to load. A test should parse a sample invite response and confirm that all fields, including the nested list entries, are still populated.